PushNotificationRegistrationHandler no longer compiles. PersistentStorage now exposes the device token as a plain property, not through getter and setter methods, and the push notification service's no-content callback parameter is now named callback instead of serviceCallback. Update the handler so it builds against these APIs again. Registering, unregistering on sign-out and tracking push notifications must behave exactly as before, including when no device token has been stored yet.

Right now the handler reads the stored token with persistentStorage.getDeviceToken() in three places. These are trackPushNotification, registerForPushNotifications (where it supplies the existing token) and unregisterForPushNotifications. On a successful registration it writes the new token with setDeviceToken. The tracking call also passes its ServiceCallbackNoContent under the named argument serviceCallback. Both APIs have changed under it. PersistentStorage now exposes the token as a nullable var deviceToken, the same way PhoneNumberStore now uses persistentStorage.phoneNumber. The service's parameter is now callback, matching the rename in ManualTaskAssignmentInteractor.

The fix is mechanical. I read persistentStorage.deviceToken and assign persistentStorage.deviceToken = deviceToken in onSuccess, and I rename the named argument to callback. I keep the named argument rather than switching to a positional one. It keeps the call readable next to deliveryId, actionType and countryCode, and it will fail loudly if the signature moves again. Nullability has to stay the same. Tracking is still skipped when the token is null, and unregistering still goes through ?.let. The token is still saved only on success, so a failed registration keeps the old token. The registration call passes its callback positionally, so it needs no change.

I still need to check that any test fakes of PersistentStorage and of the push notifications service are updated to the property form and the new parameter name. A test should pin down four things: no tracking request without a stored token, the token is persisted after a successful registration and left untouched after a failure, and the stored token is passed as the existing token on re-registration.